The view model's USB side can't use the USB device manager as it is. The view model collects USB devices under one flow name and starts a scan with its own UsbManager and stored device options. The manager offers neither. Java callers also need the permission-dialog context as a plain field. Without this, USB devices never reach the home list.

Today UsbDeviceManager emits found devices into eventFlow, keeps its device options in configs, and scanDevices works from whatever usbManager it already holds. The view model's side, including the collector that upserts devices into the home state, expects a device flow under a different name. It also expects a scan call that takes a UsbManager and a list of option JSONObjects. The `context` property is a Kotlin property, so Java code sees only getters and setters, not a field.

I keep eventFlow as the single source and add deviceFlow as a getter returning it, so there is no second flow to keep in sync. The new scan stores the given manager, appends each option that configs doesn't already contain, then calls scanDevices. Skipping duplicates matters because the view model will probably call scan more than once with the same deviceOptions. Marking context @JvmField exposes it as a field to Java. Tests should check that repeated scans don't grow configs and that devices emitted on eventFlow arrive through deviceFlow.